Presenters, fragments and activities each call a differently named ToastUtil helper to turn an error string into user-facing text. Names include resolveErrorMessage, messageOrDefault, getMessageOrDefault, formatErrorMessage and getMessage, though they all do the same job. The wanted outcome is one consistently named helper used at every call site, so error handling reads uniformly and is easy to find.

In the collection-detail presenter, both the parsing catch block and onError pass the raw text, the context and the fallback "获取销售详情数据失败" to ToastUtil.resolveErrorMessage. Other classes do the same thing under several other names. All of them take the same three arguments: a possibly null or empty message, a context and a fallback string. Each is probably meant to pick between the message and the fallback. This scatter of names seems to come from helpers added piecemeal, and it makes the behaviour look different when it probably is not.

I am settling on ToastUtil.getErrorMessage and renaming every caller, not keeping aliases. Aliases would leave the same confusion in place. The arguments and fallback strings stay exactly as they are. The ApiException branches elsewhere keep passing e.getMessage() directly. I still need to check that getErrorMessage treats null and empty input the same way each old helper did. I also need to remove the old helpers once no callers remain. A test should confirm that a null or empty message yields the fallback and that a non-empty message is returned as given.